The button listeners in CommonPopupDialog are written with the fully qualified android.view.View.OnClickListener, even though View is already referred to by its short name elsewhere in the same code. This makes the dialog setup noisy and harder to read. It also sits oddly beside the rest of the app, which is being tidied to use readable names in place of raw literals and long qualified forms. The Yes/No, Yes/No/Cancel and OK variants should read consistently, and their behaviour must not change at all.

Right now each branch of the button setup in CommonPopupDialog attaches an anonymous listener spelled as new android.view.View.OnClickListener(). That covers mbtYes and mbtNo in the Yes/No case, mbtYes, mbtNo and mbtCancel in the Yes/No/Cancel case, and mbtOk in the OK case. Each listener dismisses the dialog and, if mDialogCallBack is not null, calls requestSelect. The file already uses the short View for setVisibility(View.GONE) and for the onClick(View v) parameter, so View must already resolve to android.view.View. The long form adds nothing.

I'll shorten each of those listener declarations to new View.OnClickListener(). This is purely a source-level tidy: the type is identical, so the compiled behaviour, the dismiss-then-callback order and the values passed to requestSelect all stay as they are. I could add an import of android.view.View.OnClickListener and write just OnClickListener, but that would make it less obvious which interface is meant, since Dialog has its own DialogInterface listener family. It would also add an import for no real gain, so View.OnClickListener is the better fit. This goes along with similar cleanups in neighbouring classes. Those include ListDialog using ListView.CHOICE_MODE_SINGLE, PinCodeFragment passing CommonPopupDialog.DIALOG_BTN_OK instead of 1, and PinCodeDialog using named constants for the Toast length and the input service and hex literals for the colours.

There are no edge cases to reason about, because nothing about runtime logic changes. The one thing to confirm is that the file imports android.view.View and that no other class named View shadows it. The existing View.GONE usage suggests the import is fine. A test is hardly needed. At most, a quick check that each dialog variant still dismisses and reports the same selection values to its callback would confirm nothing changed.